The product detail tests only ever open good "801", so nothing checks a different good whose second-level spec is named "安吉白茶 一级". For such a good, the add-to-cart sheet should list its two weight options. Picking the second one should price it at "供货价: ¥182.0/罐", and confirming should close the sheet and send that good's own SKU, "9103", as the goodsId to the cart endpoint. Without this coverage, a regression could show the wrong price or add the wrong SKU for goods other than the one already tested, and the suite would not notice.

Right now the test's openDetail helper hard-codes "801" as KEY_GOOD_ID and "1013" as KEY_CLASSIFY_ID, then looks up the ProductDetailFragment. Every existing scenario therefore runs against the same good. What I want to check is that the spec and SKU logic is driven by each good's own data: a second good's weight options, its price and the goodsId sent to /app/cart/addToCart should all come from that good's response.

I'll make the good id a parameter and keep the no-argument openDetail delegating with "801", so the existing tests don't change. I considered copying the intent-building into the new test instead, but that would duplicate the Session.open and Fragments.find plumbing for no benefit. The classify id stays "1013". The backend fixtures for good "802" probably still need adding or checking, along with whatever answers give it two pack options and SKU 9103. That lives outside this test class.

The new test opens "802" and waits until the title ends with "安吉白茶 一级" and the add button is enabled. It then clicks add and waits for AddToCartFragment to show. From that fragment's Dialog it gets the gridSkuPack GridView and waits for exactly two children. Next it clicks the item at position 1, not 0, because the default selection could mask a bug. After that it asserts the exact tvPrice text, confirms with btnAddToCart, and waits for the fragment to be dismissed.

The key pin is the goodsId field in the queryJson of the first recorded addToCart request, which must be "9103". This catches the case where the price display looks right but the SKU of another spec, or of the other good, is sent. Adding the import of Dialog and GridView is the only other change to this file.